When I pull to load more on the order history screen and the next page comes back empty or fails, nothing tells me there is nothing more. The page counter also keeps advancing, so later loads skip pages. I expect a "没有更多了" notice, and the counter should stay on the last page that actually loaded.

In the handler for the history-order result, the code clears `listHistoryOrder` when `pageList.getCurPage()` is 1. It appends `msg.obj` when that is non-null, then notifies the adapter. The "没有更多了" toast only shows in the branch where the whole list is empty. So when a load-more returns an empty list, or null, while earlier pages already filled the list, the user sees nothing. The current page was probably incremented before the request. If so, it stays advanced, and the next pull asks for the page after an empty one.

I want to keep this inside the existing handler rather than touch the request side. When `isLoadingMore` is true and the result is null or empty, I step `pageList` back one page. When the list already has entries and the result was empty, I show the same toast from the branch where the list is visible. A null result on load-more rolls the page back but shows no toast, since it is probably a failure rather than the end of the data. A test should check that the page number holds steady across repeated empty load-mores and that the toast appears with existing data.